DGServiceSearchActivity still builds on the project's old BaseListAdapter type. The recycler-view base activity and its sibling screens now work with BaseRecyclerViewAdapterHelper's BaseQuickAdapter. This screen should follow suit so it compiles against the shared base and keeps search results clickable.

Right now DGServiceSearchActivity imports BaseListAdapter from baseadapter. It returns that type from createAdapter and takes it as the first parameter of onItemClick, which calls super and then runs the FastClickUtils guard. The other BaseRecyclerViewActivity subclasses, such as LocalSearchActivity, MoreTopicActivity and the elder-edition screens, are moving to com.chad.library.adapter.base.BaseQuickAdapter. The base class probably declares those signatures now, so this screen's overrides have to match or it will not compile. The fix is to swap the import and the two signatures. SubstationSearchAdapter is still returned with the same layout, and the onItemClick body stays as it is, including the guard placed after super.

I still need to check that SubstationSearchAdapter in app.adapter2 extends BaseQuickAdapter and keeps its (context, layoutRes) constructor. The search.Searchable import already matches what LocalSearchActivity moves to. A quick check should confirm two things: the activity compiles against the base class, and tapping a result still navigates while rapid repeat taps are suppressed.